In the teacher list, scrolling makes rows show the wrong data. A teacher with no name, phone or email shows values left over from another teacher whose row view was reused. Avatars also go wrong: a logo that arrives late can land on a row that now shows a different teacher, and an old error placeholder can cover a newer image. A missing name on a failed load may crash. Each row should show only its own teacher's text and avatar. A fresh request queue also should not be built for every row that has a logo.

Today getView recycles rows through a holder. It sets tv_NikeName, tv_Tel and tv_Email only when the matching field is non-empty, so an empty field leaves the old row's text in place. The avatar is loaded by getImageUrlVolley. On every call it builds a new queue with Volley.newRequestQueue(context) and fires an ImageRequest whose callbacks write straight to the captured TextView. If the row is reused before the response comes back, the bitmap or the error placeholder goes onto whatever teacher the view now shows. Nothing resets the view's background or text before the new request starts, so the previous avatar stays visible while loading.

For the text fields, the simple fix is an else branch that clears each field to "". For the avatar, I will tag the view with the URL it is currently loading. In onResponse and in the error listener I check that the tag still equals that URL, and if not I do nothing. To make the listeners able to compare, imageurl becomes final. A list of in-flight requests keyed by position could work, but the tag lives on the view itself, which is what gets recycled, so it is the more direct signal. Cancelling old requests would also help, but a stale check is enough for correct display. I also clear the background drawable and text before the request goes out, so the old avatar does not linger.

For the queue, I keep one in a new mQueue field and create it lazily on first use, then reuse it for every row. A new queue per bind spins up its own dispatcher threads and cache. The error path calls name.subSequence(0, 1), which throws on an empty name and on null. TextUtils.isEmpty covers both, so an empty name gets an empty placeholder. The no-URL branch in getView probably has the same pattern and does not set the tag. If a row switches from a URL to no URL, a late response for the old URL would still match the stale tag. That branch needs a look, and it may need to clear or reset the tag.

A test should bind a teacher with all three fields and then rebind the same view to a teacher with empty fields, and assert the text is empty. It should bind URL A, rebind to URL B, deliver A's response, and assert the view is not changed. An error with an empty name should not throw, and two binds should share one queue instance.